On the search entry screen, and the recipe search screen too, tapping a recent recipe keyword in the keyword list does nothing. Only the ingredient history fills its field. A tapped recent recipe keyword should go into the recipe field so earlier searches can be reused quickly.

Right now SearchEntryActivity observes only the view model's ingredientQuery and passes each value to setIngredientQuery. Nothing is listening for recipe keyword taps, so the recipe field is never filled from the list. The view model is shared, so the list probably emits the tapped keyword together with a flag through keywordSelectionEvents. I'll observe that in the activity and pass both values to the existing setRecipeQuery, the same way ingredient taps reach setIngredientQuery. I'll keep the fetched view model in a local so both observers use the same instance. SearchRecipeActivity has the same wiring and needs the same fix. What the flag means inside setRecipeQuery still needs a look.

The test should search a recipe keyword such as "tofu" together with ingredients. On the next visit it waits for "tofu" to appear in the list, climbs up to the clickable parent, clicks it, idles the looper, and asserts that the recipe EditText reads "tofu". The existing ingredient-history checks stay as they are.